Our logging calls refer to the log level type as `EventConstants$LogLevel` and import it under that name. That form is not how Java source refers to a nested type, so these files probably fail to compile or confuse tooling. The fix should refer to the level through its enclosing `EventConstants` class everywhere the recents, playback, browse and main-menu code logs, and leave logging behaviour unchanged.

Right now `RecentsSubscriber` imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.ERROR` in `onError` and `.DEBUG` in `onSuccess` to `Logger2.log`. In source, the `$` spelling is the binary name of a nested class, not a valid way to name it. So the import most likely does not resolve and the file will not build. The cleanest fix is to import the outer `EventConstants` and qualify the levels as `EventConstants.LogLevel.ERROR` and `EventConstants.LogLevel.DEBUG`. Importing the nested type directly would also work, but qualifying through the outer class keeps every call site consistent and makes it clear where the enum lives.

Everything else in these methods stays as it is: the tag, the messages, the `unsubscribe` calls, and the decrement of `RecentsManager.pendingCount` followed by `releaseWaiters`. The same rename has to be applied in every other file that uses the `$` form, including the playback, browse and main-menu loggers and handlers, or the build stays broken. A clean compile is the main check. A small test could also confirm that `onError` and `onSuccess` still log at ERROR and DEBUG and still release the waiters.